The helpers that declare the "Prefilled Credentials" and "API Version" config variables do not type-check against what `variable` produces with the PrefilledCredentials and ApiVersion entity types. The project needs these two variables to compile so environment setup and the login prefill keep working.

Today `prefilledCredentials` and `apiVersion` promise an invariant `ConfigVar<PrefilledCredentials>` and `ConfigVar<ApiVersion>`. They return whatever `variable(...)` builds from the `values` lambda. PrefilledCredentials is a sealed class whose values are the `Disabled` object and `UserCredentials`, so the lists and the inferred type probably do not line up with an exact, invariant `ConfigVar<T>`. I should check `variable`'s signature to confirm this. I could cast, or change the shared `variable` function. Both are worse than widening the helpers' declared return type to the covariant projection `ConfigVar<out …>`, which accepts any subtype, touches only these two private helpers and involves no unchecked casts. I do the same for `apiVersion` so both helpers stay alike, even though ApiVersion is a final data class.

With an out-projection, callers can still read the value as PrefilledCredentials or ApiVersion, but they cannot pass a T into the ConfigVar. I need to check that no call site does that. The rest is unchanged: `apiVersion` still fixes the default index at 0 and so needs at least one value, and `prefilledCredentials` still takes its `defaultIndex`. A test should check that the config vars build, that the default for each environment resolves to the expected `Disabled` or `UserCredentials`, and that it resolves to the expected ApiVersion string.